The beta-code screen has no way to submit a code from its input row. The button should hand the typed code to the row's submit action and then clear the field. Today the text field sits inside the view holder's binding, so code outside the adapter cannot reach it.

BetaCodeInputViewHolder keeps its PrimaryButtonTextBinding private. It extends BaseViewHolder<BetaCodeInputItem>, which only knows the item type, so nothing outside the holder can reach the typed text. A click listener for the input row needs to read the field, pass the text to the item's onSubmit, and then empty it. I will expose a single inputField property that resolves to binding.text.binding.inputField. That keeps the binding private and avoids handing the whole binding to callers. BaseViewHolder appears to take the binding type as a second parameter now. BetaCodeAdapter is moving to BaseViewHolder<ItemModel, ImageItemBinding>, so I give this holder PrimaryButtonTextBinding and change createViewHolder to return BaseViewHolder<BetaCodeInputItem, *>.

The existing enable rule, which requires the text length to be exactly 8, stays as it is. A test should check three things: clicking calls onSubmit with the current text, the field is empty afterwards, and the button's enabled state follows the length rule once the field is cleared.